In the article settings screen, the handler for the font-size slider sets the slider step with bare numbers (0, 20, 40, 60, 80, 100). The class already keeps named values for each size step. The handler should use those same values, so the step it picks cannot drift from the rest of the screen when the steps are changed.

Right now the progress listener buckets progress into ranges: below 10, then 10–30, 30–50, 50–70, 70–90, and 90 and above. Each branch sets `font` to a literal step and `fontSize` to the matching `Config.TEXTSIZE_*` constant. It then calls `changeTextSize` and `showImg` with an index from 0 to 5. The class already has fields named `small`, `medium`, `lager`, `very`, `surpass` and `huge` for these steps. They are probably used elsewhere to place the slider or restore a saved size. Hard-coding 20/40/… here duplicates that knowledge, and any change to the fields would quietly make this path disagree.

I'll point each branch at the matching field and leave the range bounds, the `Config` sizes and the `showImg` indices alone. I'm not turning this into a lookup table, because a one-for-one swap keeps the change small. I still need to check that each field's current value matches the literal it replaces, otherwise the snapping behaviour changes. The explanatory comment above the branches cites 40 as an example, so I should also check it against the field values. A test should pin down that, for sample progress values in each bucket (including below 10 and 90 or more), `font` equals the expected field and the matching image index is shown.